The login request code 8000 and the success result 8001 are hard-coded as bare numbers in several screens and in the login fragment. If one copy changes or a typo slips in, login results are silently misrouted. One shared definition owned by the login screen should be used everywhere instead.

Right now `toLoginActivity` starts `LoginMainActivity` with the literal request code 8000. `onActivityResult` matches on 8000 and treats only result 8001 as success, which runs `presenter.initData()`. Any other result shows a toast. The same literals appear in the country-site selection screen and in the home screen. The fragment that finishes login calls `setResult(8001)` in several branches. Nothing ties these numbers together, so keeping them in sync relies on matching comments. I want named constants on `LoginMainActivity`, the screen that owns the contract, rather than a separate constants class. That way every caller reads the code from the component it launches.

Every caller and the fragment's `setResult` calls have to switch to the constants in the same step. A mismatch would send every login down the failure path, and in this screen that path ends up closing the app. The constant values should stay 8000 and 8001 so behaviour is unchanged. The comments that mention the literal numbers can still need a look afterwards. A test should check that a successful login result reaching this screen still triggers `initData`, and that any other result does not.